The sku details query logs its failures, and passes the proxy package to the store, through text that cannot be read where it is used. When the query throws, returns no answer, lacks a details list, or holds a sku whose details cannot be parsed, the log line cannot be matched to its cause by reading the code. The same is true of the extras key sent with the proxy package. Those messages and that key should be plain, readable text at the call site, so that failures can be traced and the request can be checked. Behaviour should not otherwise change.

In the query callable `z_2`, each failure path builds its log message with `StringDecoder.decode`. The message comes from a fresh `StringDecoder.seed()` and a check such as `seed * 2 % seed == 0` that picks between an empty string and a second decode. These paths are the exception from `a.g.g(...)`, a null `response`, a null `detailsJson` list, and a `JSONException` or `IllegalArgumentException` while building a sku. The key put into `extraParams` when `d` is non-null is built the same way. The result codes, the `BillingEventProtos.buildLoggingEvent` calls and the `onSkuDetailsResponse` callbacks on these paths are already clear. Only the text is opaque, so nobody can tell from the code what a given log line says or which key the store receives.

I am replacing each of these expressions with a string literal: "proxyPackage" for the extras key, and short sentences such as "The sku details query failed." and "The answer carries no details list." for the log lines. I keep the `tag`, the `b0_2.i` and `b0_2.j` calls, the exception argument, the codes 43 to 47 and the `m_2` results exactly as they are. I could have added named constants or a small message table, but that keeps the text one step away from where it is logged. The same edit passes literals straight to `b0_2` in `j5` and in `b0_2` itself, so inline literals fit. The same edit is going into `j5`, `b0_2` and `a2_2`, where the tag becomes "BillingHelper" and the service descriptor becomes a plain constant.

The key is the only one of these changes the store can observe, so "proxyPackage" has to be exactly the key it expects. The log texts affect only logs. Other decoded values in this file stay as they are, including the version key built from `versionSeed` and the details-list key from `detailsSeed`. So the `StringDecoder` import is probably still needed here and should not be removed blindly.

A test should mock the service call and cover each path. A thrown exception, a null bundle, a bundle with no details list, and an entry with bad JSON should each produce the expected log text, logging event and `BillingResult` passed to `onSkuDetailsResponse`. The test should also check that `extraParams` holds "proxyPackage" when `d` is set and has no such entry when `d` is null.